When an asset list from the backend contains a sport event, the app turns it into a plain generic asset with type NONE. It is then treated like an unknown item. The sport details and player flow needs a real sport event, with its broadcast state, participants, channel info, parental rating and prices, so it can offer "Watch again" on a finished event and play its recording in the VOD player. Sport events in asset responses should map to proper sport event domain objects. Unlisted subtypes should keep falling back to the generic asset and should still never throw.

Right now `AssetResponseMapper.mapSingle` handles `Movie`, `LiveChannel` and `TvShow` with dedicated mappers. For `SportEventResponse` it calls `source.mapToDomainAsset()`, which is exactly what the `else` branch does, so a sport event comes out as a generic asset with type NONE. The comment even says so. The sport path of the player reads the event's broadcast state, and a generic asset doesn't carry it. So a finished event reached from the sport grid can't show "Watch again" or start the recorded stream. The dedicated branch exists, but it does nothing different from the fallback.

The fix is to route that branch through `SportEventResponseMapper` and build it once as a field, the same way the other three mappers are built. It needs more collaborators than they do. It takes `SportEventMinimalPriceProductMapper` and `SportEventPaymentLabelMapper`, which wrap the shared `minimalPriceResponseMapper` and `paymentLabelResponseMapper` so that pricing and labels stay consistent with the other asset kinds. It also takes `ParticipantResponseMapper`, `EventChannelInfoResponseMapper` and `ParentalRatingResponseMapper`, which are stateless and can be constructed inline, plus the injected `productTypeMapper`. I'd rather reuse the existing sport mapper than extend `mapToDomainAsset`, because that would duplicate sport-specific mapping in a second place. The `else` fallback stays, so new subtypes still never throw, and the comment should describe both behaviours. I should still check that `SportEventResponseMapper` copes with missing participants or channel info in the response instead of crashing.

A test should drive the real flow. It opens the sport event details, checks that the play button (`btnPlay`) is focused, and presses OK. It then checks that the VOD player starts, that playback reaches READY and is playing, and that ev-1's stream URI is the current media item. Finally it checks that the position advances and that the shown elapsed time moves past 00:00.